The contact-address form in IdentifyContactFragment is harder to read than it needs to be. The phone input field is named as if it were a "contract" phone, when it is really a contact phone. The name `user` is used for two unrelated values: the account phone read from preferences, and the recipient's name typed into the form. On submit, a throwaway boolean holds the validation result. I want these names to say what the values are, so the validation and submit code can be read at a glance. The server payload and response keys must stay exactly as they are.

Today the fragment holds an EditText field called `contractPhone` for the contact phone number. It is bound to `identify_contact_phone_et`, read in `validateInput`, sent in `submitApplication`, and filled in `loadSavedAddress`. The local name `user` appears in three places. In `submitApplication` and `loadSavedAddress` it holds the value of the "PHONE" preference. In `validateInput` it holds the recipient text. That last use sits right after a local `phone` that holds the contact phone input. So within a few lines, `phone` and `user` mean different things from one method to the next. None of this is a bug, but it makes the validation rules easy to misread.

The fix is a pure rename. The field becomes `contactPhone`. In the two methods that read the "PHONE" preference, the local becomes `phone`. That matches what it holds and the "phone" JSON key it is put under or encoded into. In `validateInput` the recipient local becomes `name`, and the existing `phone` local for the contact phone input stays. These names never share a scope, so nothing shadows anything. In `onClick` I also drop the `valid` temporary and call `validateInput()` directly in the if. It is used only once, so the extra line adds nothing.

The one trap is the JSON keys. The backend uses "contractPhone" both in the request body built in `submitApplication` and in the `data` object read in `loadSavedAddress`. That is a wire-format name, not ours. Renaming it would silently break saving and restoring the address. So both string literals stay "contractPhone", and only the Java identifier changes. The same goes for "phone", "address", "addressDetail", "addressee" and "btype", and for the query parameters in the getAddress URL. The view IDs and the "PHONE" preference key also stay unchanged.

Because the field is private, the rename touches no other class. I still want a quick search of the project to confirm nothing reaches it through reflection or a name-based binding. I also need to cover every use inside the class: the declaration, `bindViews`, `validateInput`, `submitApplication` and `loadSavedAddress`. The validation logic itself stays exactly as it is. Empty or over-20-character phone input still shows `Please_input_phone_number`. An empty recipient shows `Please_input_recipient`. A recipient shorter than 2 or longer than 20 characters shows `recipient_limited`. Order and return values are unchanged.

A test should pin down that behaviour is the same. Submitting builds a JSON object whose keys are still "phone", "address", "addressDetail", "contractPhone", "addressee" and "btype", with the contact phone input under "contractPhone". A response whose `data` carries "contractPhone" still fills the phone input. Validation should reject an empty phone and one over 20 characters. It should also reject an empty recipient, and recipients of 1 and 21 characters, while accepting 2 and 20. Submission should happen only when validation passes.